ProductTemplate and its sibling models mark their JSON keys with an annotation named b_2, imported from f.d.d.v. That name is unclear, and there is no sign the JSON library reads it. Fields such as itemCode, productCategory and version need to map from their named keys on a clear, standard footing, so serialized templates keep their wire names.

Right now every field in ProductTemplate (archived, itemCode, name, productCategoryId, productCategoryName, productCategory, type, unit, uuid, version) carries @b_2 with its JSON key. BaseEntity's id, ProductCategory, the request and response models and the Kotlin ActionLogResponse carry the same annotation. Nobody reading it can tell what b_2 is. The models are meant for Gson, so the plain fix is Gson's own SerializedName with the same key strings. I don't want to add a local alias annotation: it would still need something to make Gson honour it. Each key must stay exactly as it is, because a single typo silently turns a field into null. That matters most for version, which is boxed so that a missing value reads as null.

This runs across many files. The Room loader's unclear helpers (e.u.m_2, the cursor utilities, e.e.e_2) become the named androidx types too, so the project compiles against real APIs. ActionLogResponse needs the @field: target kept so Kotlin puts the annotation on the backing field. The shrinker keep rules probably need a look so the annotated fields survive. A test should round-trip a ProductTemplate through Gson and check that every key, including id from BaseEntity and the nested productCategory, maps both ways, and that a missing version stays null.